The dialog builder interface and its themed implementation are to go by new names, ContextHelper and ContextHelperNew, since every dialog in the app is built through them. The share-location dialog, like every other caller, has to use the renamed builder, and its title, message and share button must behave exactly as before.

Right now ShareDialog builds its dialog with new ThemedDialogBuilder(activity, false). It sets the shareLocation title and the text, which is the location description plus a maps link, or empty when there is no location. It then adds a share positive button whose listener builds a plain-text share intent. ThemedDialogBuilder only wraps an AlertDialog.Builder on the given context, and its boolean flag changes nothing. So this is a pure rename. The interface becomes ContextHelper and the class becomes ContextHelperNew, each chained setter now returns ContextHelper, and no behaviour changes. I keep the same two-argument constructor so the call stays a one-token swap.

The other callers change the same way: LocationViewAction, ShowCarLocationActivity, InputValueDialog, TextInputCallback, ConstellationFilterDialog and SavedLocationAction. Any explicit import of gnss.ThemedDialogBuilder in this file probably needs the new name too, and I still need to check that. Nothing in this method depends on the builder's static type beyond chaining. A test should pin down that the share dialog still shows the shareLocation title, the same message and a working share button.